The Pro upgrade screen (ProActivity) still runs on the old shared helpers: AppSettings for the single-session check, DeviceInfo for dp conversion, status-bar height and screen width, and the old string and logging calls on EventBundleBuilder. The rest of the app, including the saving screens, the noise service and the Pro detail screen, now uses RecorderSettings and DisplayUtils. This screen should use the same helpers so they can be kept in one place. Nothing the user sees should change: the same header and panel layout, the same new-user analytics branches, and the same purchase events.

ProActivity sizes its header from status-bar height and dp values. The top view gets a 75dp top margin, the title 12dp and the action button 10dp, each plus the status bar. The bottom panel is 124dp plus the status bar and the footer is 64dp plus the status bar. The background image is scaled to the screen width. The click handler and the analytics path both branch on AppSettings.getInstance().isSingleSession() and then on the ad variant. After a purchase event, logAnalytics builds a bundle through EventBundleBuilder, with the source screen, the session id, and, on failure, the time since the last callback and a BillingErrors description of the last error code. It then logs the bundle under otherId and, for type 107, also calls CoreEvent.a.

This screen is out of step with the rest of the app. Saving2Activity, NoiseProcessService and RequestPermissionActivity are all moving from AppSettings to RecorderSettings. ProDetailActivity already imports DisplayUtils. As long as ProActivity imports AppSettings and DeviceInfo, the old classes cannot be folded away, and this one screen reads settings through a different path than its siblings. The fix is a direct port: AppSettings becomes RecorderSettings, and DeviceInfo becomes DisplayUtils, using dpToPx, statusBarHeight and getScreenWidth.

I could leave the old classes as thin wrappers that forward to the new ones. That would make this file unnecessary to touch, but it keeps two names for the same thing, and the other screens are clearly being moved to the new names rather than wrapped. Porting the call sites matches what they do. The dp arithmetic stays exactly as it is, including the 75F + 12F + 3F sum in the header listener and the 1152 to 1716 image ratio, so layout cannot drift.

The bundle builder needs more care. I want putNonEmptyString for the source screen, the session id and the error description, and I want to send the bundle instead of logging it. Judging by the name, putNonEmptyString probably drops a key when the value is empty. That would change the payload when the session id or the error description is blank, and I need to check it against the builder before relying on it. The long value for time since the last callback stays as it is. The CoreEvent.a call for type 107 stays as it is. The early return for unknown analytic types stays as it is.

For edge cases, the single-session branch has to read the same flag the saving screens now read, or the new-user funnel will split between two sources. I also need to confirm that statusBarHeight returns the same pixel value getStatusBarHeight did, including on devices without a status-bar resource, because every margin here adds it. Elsewhere, the rest of the files in this migration need the same treatment. Beyond the ones above, whatever else still imports AppSettings or DeviceInfo will need a look before those classes can go.

A test should check the following:
- After onCreate, the top margins and panel heights equal the dp values converted by DisplayUtils plus the status-bar height.
- The background height is the screen width times 1716/1152.
- With RecorderSettings reporting a single session, the variant-specific events still fire.
- The sent purchase bundle contains the source screen and the session id when they are non-empty. What happens to those keys when they are empty should be pinned down explicitly, once the builder's behaviour is confirmed.